When the business job info edit screen receives a result that has no "obj" extra (only partners, invests or a company description, say), it crashes. Such a partial result should be accepted, and the other fields it carries should still be applied.

In the result handling of EditCardBusinessJobInfoFragment, I read parteners, invests and bean from the intent and then call setCompanyName(bean) straight away. The existing comment notes that setCompanyName calls bean.getName() without a null check. So when the result has no "obj" extra, the cast gives null and the call throws. That happens before the null checks that follow it, such as the one that guards CardEditor.getInstance().setCompanyIntro(companyDescript), so those updates never run.

I'll guard the call with a bean != null check, which matches the pattern the following lines already use. I could make setCompanyName tolerate null instead, but it may have other callers, so I'd have to look at them first. Keeping the fix at this call site limits what it affects. I'll also update the comment. A test should deliver a result without "obj" but with companyDescript present, and check that there is no crash and that the intro is still set.